When a client trace event has no recorded response time, the trace viewer's walker can fail while it checks whether a served event falls inside the client request's time window, and again while it works out the root clock difference. Events with an unknown response time should be handled without failing. The request should then be treated as ending at its request timestamp.

Both eventIsInTime and the root clock difference calculation take TraceViewerUtils.getResponseTime and assign it straight to a primitive long, then add it to the request timestamp to get requestEndMillis. The other change here is that getResponseTime now returns a boxed Long and can return null when an event carries no response time. Once it does, the implicit unboxing into a long throws a NullPointerException. The unknown value has to be handled at each call site before the addition.

I keep the result in a Long and fall back to zero when it is null. That way requestEndMillis equals the request timestamp, which is the most neutral assumption. The slop-time window in eventIsInTime then still allows a margin, and getClockDifferenceFromCollectorTimestamp gets a sensible instant. This follows the nearby handling where an unknown clock difference counts as no offset. I would rather not skip the event, because that could drop otherwise matchable served events. I should still check that getResponseTime has no other callers that unbox it. A test should give a client event with no response time and confirm that eventIsInTime and the clock-difference path both run without an exception and behave as if the response time were zero.